The device session interface declares its lookups as returning the project's own row and capabilities types, but the code that implements and consumes these calls probably works with standard JDBC result sets and connections. The signatures disagree and the module does not build cleanly. The status, device-info and capabilities lookups should use the same standard types as the record accessor.

Today `DeviceSession` declares `getDeviceInfo`, `getStatus` and `lookupStatus(String)` as returning `ResultRow`, and `getCapabilities` as returning `DeviceCapabilities`. `RecordAccessor` has the same problem in `findRecord`, `getCursor`, `findRecordBy` and `findRecordWith`. I am switching it to `java.sql.ResultSet` in the same pass, so the two interfaces should agree. The least disruptive fix is to change only the declared types to `ResultSet`, and `Connection` for `getCapabilities`. I am not renaming any methods. Callers reach these lookups by name, and a rename would spread the change much further. The name `getCapabilities` returning a `Connection` reads oddly, but I am keeping it because callers rely on it. The other methods, including the error codes, `isReady`, the setters and `getStorageFree`, keep their signatures.

I still need to check every implementing class and every caller so they return and consume `ResultSet` and `Connection` rather than the old types. I also need to see whether `ResultRow` or `DeviceCapabilities` is still referenced anywhere, and if not, they can probably go. Returning a `ResultSet` puts the job of closing it on callers, so I should look at how the call sites handle that. A test should pin the new return types: each implementation should compile against the interface, and `getStatus`, `getDeviceInfo` and `lookupStatus` should return a usable `ResultSet`.